The start-up screenshot test in StartApp does not actually wait for Home's thumbnails. It passes a condition that is always true, sleeps for a fixed wall-clock time, then "waits" for idle with another always-true condition. The captured screen can therefore still show placeholders or half-faded images. The test should wait until the thumbnails really appear, and should not depend on real time passing.

Right now, once the Home RecyclerView has items, StartApp calls TestApp.waitFor("thumbnails", () -> true), then Thread.sleep(1500), then waitFor("idle", () -> true). Neither condition checks anything. Under Robolectric the sleep does not help, because the main looper's clock does not move while the thread sleeps. Picasso probably delivers finished images to the main thread in timed batches and then fades them in using the looper's clock. If the clock never advances, those batches and fades never run, and the screenshot catches placeholders.

I'll make the thumbnails wait do real work. Each poll advances the main looper by 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The wait finishes only when no R.id.iv_photo ImageView still holds a drawable whose class name is not com.squareup.picasso.PicassoDrawable. I match on the class name as a string because that class is probably not accessible from the test package. After that, I advance the clock another 300 ms so the fade can settle before the capture. This calls for importing shadowOf, Looper, ImageView and Duration, and the sleep goes away. The condition assumes every iv_photo has a drawable, since getDrawable() is called without a null check; I think a placeholder is always set, but that needs a look. The new StartTest and EditImageTest use the same pattern of advancing the looper inside waitFor.